Several calls across the app pass bare integer literals where Android named constants exist. The clearest case is `getSharedPreferences(..., 0)`, which needs a comment to explain that 0 means private mode. Readers have to know or look up these magic numbers. The calls should use the framework's named constants so the intent reads directly, with no change in behaviour.

In this playlist manager, `saveStatus` and `readStatus` both open the preferences file with `getSharedPreferences(PREFS_NAME, 0)`. One of them carries a comment saying mode 0 is MODE_PRIVATE, and the other has none. The literal works, but it hides the meaning and depends on the comment staying accurate. This class extends IntentService, so `MODE_PRIVATE` is an inherited Context constant in `saveStatus`. It also resolves inside the static `readStatus`, which takes a ContextWrapper. Its value is 0, so both the stored file and how it is accessed stay exactly the same.

Once the constant is used, the comment is redundant and I drop it. The sibling playlist managers and the activity have the same pattern, along with raw visibility codes, the stream number and the service name string. I update them the same way so the style matches. No test can tell the old and new code apart. At most, a check that a status saved by `saveStatus` is read back by `readStatus` confirms nothing regressed.